The attribute formatters are inconsistent. Each uses its own interface and its own method names for formatting and for describing itself (format, highlight, keepAlphanumeric, evaluate; describe, getDocumentation). Scripts therefore cannot call them uniformly by name, such as wordwrap, on a multi-valued attribute. Every formatter, word wrap included, should be callable the same way and expose its rsb:info description the same way.

Today WordWrapFormatter extends FormatterBase but also implements ValueFormatter. It returns its rsb:info text from getDocumentation and does its work in format(s, array). Its siblings each use a different pair of names. The script engine is getting one registry of formatters keyed by Platform.formatterName, and its getArrayFunction only accepts an ArrayFunction. So each formatter has to answer to the same contract. FormatterBase provides that contract: it is an ArrayFunction and a Describable, it declares an abstract formatValue, and formatValues formats each value on its own and joins the results with ",". I would rather move every formatter onto that single base than write a separate adapter for each old interface, because adapters would keep the divergent names alive.

For word wrap, the change is to drop ValueFormatter, rename getDocumentation to getDescription, and rename format to formatValue. The body stays as it is, so the defaults stay the same: width 75, break "\n", cut false, and wrapexp a space. The base turns null params into an empty array, so those defaults still apply when no arguments are given. Any remaining callers of getDocumentation or format elsewhere need a look. A test should look up "wordwrap" through the engine, check the per-value wrapping and the comma join, check that the defaults apply with no arguments, and check that the description text is unchanged.